On the physical form detail screen, tapping the keep/favorite button before the page data has finished loading can act on missing status or id values, and probably crash. After the item is kept successfully, the detail data also is not refreshed. Users should get a short "still loading, please wait" message instead, and the data should reload after keeping.

The click handler checks the token and then reads `far_status` directly with `far_status > 0` to decide whether to keep or un-keep. Both `far_status` and `far_id` are probably boxed values that stay null until the detail data arrives. An early tap then unboxes a null and throws. I'm adding a branch between the login check and the toggle: if either value is null, show a short Toast saying the data hasn't loaded yet and do nothing else. Keeping the login check first means logged-out users still go to `LoginActivity`. I prefer this to disabling the button, because the Toast tells the user why nothing happened.

In the response handler, when the new `far_status` is positive and `p_keep` is set selected, I also start `GetDataTask` on a new thread. That reloads the detail data after a successful keep, so `far_id` and related state come from the server. Un-keeping does not trigger a reload. A test should tap keep before loading finishes and expect only the Toast and no crash. It should also check that a successful keep triggers a reload.